While the app's web content is still loading, the screen is blank. Users should instead see the splash image as the background behind the web view, so startup looks intentional and not broken. A test should confirm the splash shows behind the web content at launch.

The launch test for CatchMyPain already checks that hardware acceleration is on and that the loaded URL carries the query from the starting link. It says nothing about what the user sees before the WebView paints. I want the view that holds the web view to use R.drawable.splash as its background. The test finds the web view by id 100 and goes to its parent, so the activity probably needs to set that id on the WebView and give the container the drawable. I still need to confirm that in the activity code, since only the test file changes here.

The check goes through Robolectric's shadow of the background drawable and reads getCreatedFromResId. That pins the exact resource and not just any non-null background. I set the background on the parent, not the WebView, because the page itself should be able to cover the splash once it renders. It also has to hold for the null-intent launch, which is the case the new assertion uses.